The completion helpers in DateFormatCompat accept only an unclear type, r5.e_2.b_2, and take their result as r5.t_2. Callers holding a standard java.util.concurrent.CompletableFuture cannot use them. The helpers should accept the standard future and an arbitrary result object, so that they interoperate with platform code.

Right now completeExceptionally and completeWithResult forward to completeExceptionally and complete on a parameter typed r5.e_2.b_2, and the result is typed r5.t_2. Those are unclear project types. They tie the helpers to whatever those classes are, and the r5.t_2 import exists only for this use. The methods already call the same names that CompletableFuture has, so the cleanest fix is to type the completer as CompletableFuture and the result as Object. The bodies stay unchanged. I could keep the old types and add overloads, but that keeps the odd dependency around. Going raw CompletableFuture follows what ToolbarLocaleCompat.completeFuture does in the same refactor.

Every caller that passes an r5.e_2.b_2 or r5.t_2 needs a look, and probably needs to hand over a real CompletableFuture instead. I also drop the r5.t_2 import and add the CompletableFuture import. With a raw type, complete accepts any object, null included. A test should check that completeWithResult makes get() return the given object. It should also check that completeExceptionally makes get() throw an ExecutionException wrapping the given Throwable.